Picking a picture can crash the app. Some pickers return a cursor that has no rows or lacks the file-path column. The path lookup then throws instead of falling back to the URI path. When a picked file is not a decodable image, there is no selected picture, and choosing "Rotate picture" afterwards crashes. The decoder also opens two file streams for each picture and never closes either one. Picking should cope with these providers and files: fall back to the URI, leave the selection empty when decoding fails, let rotate do nothing in that case, and release the file handles.

Today getPath queries through managedQuery and, if the cursor is non-null, calls getColumnIndexOrThrow on the DATA column. It then calls moveToFirst without checking the result and reads the string. A provider whose cursor lacks that column makes getColumnIndexOrThrow throw. An empty cursor makes moveToFirst fail, and getString on it throws as well. The method already returns null when the cursor is null, and the caller probably treats null as "use the URI path". So the fix is to send both of these cases to that same null return. I use getColumnIndex, require an index of zero or more, and read the string only if moveToFirst returns true. I could wrap the whole thing in a try/catch, but that would hide real errors. The explicit checks say what is expected.

Decoding makes two passes with BitmapFactory.decodeStream. The first fills only the bounds, and the second decodes at the chosen sample size. Each pass opens a new FileInputStream that is never closed. Try-with-resources around each pass releases them, and the surrounding catch(Exception) still turns failures into the existing error path. When the file is not an image, decodeStream yields null, so ApplicationView.moSelectedPicture ends up null.

That null is what breaks ROTATE_PICTURE in onOptionsItemSelected. It calls rotateBitmap on the field without a check. I guard the call and still return true, so the menu item counts as handled and the field stays null. Other users of moSelectedPicture may deserve the same check; I should look at them separately.

The test should register a content provider that returns a MatrixCursor with no rows and a single column named by the URI. It should pick once with the DATA column and once with another column, and check that both times the picture still loads through the URI path. Then it should pick a plain text file and assert that the selection is null. Last, it should invoke "Rotate picture" through the options menu, confirm it returns true, and assert the selection is still null.